Two problems in the beauty academy web view. Every file downloaded from the page is saved in Downloads under the bare name ".png", whatever its real name or type is. Also, when the user denies the storage permission during a file pick, the page's upload input stops responding. Downloads should keep their proper names, and denying permission should cancel the upload cleanly.

In the download setup, the request already computes a title with URLUtil.guessFileName(url, contentDisposition, mimetype), but setDestinationInExternalPublicDir gets the literal ".png". So every download lands in DIRECTORY_DOWNLOADS as ".png", losing its name and extension, and later downloads probably collide with earlier ones. The fix is to pass the same guessed name as the destination. I could store it in a local to avoid calling guessFileName twice. Calling it twice is harmless, though, and keeps the change small. A test should check that the destination file name matches the guessed name for a URL or content disposition that carries a name.

In the permission result branch, the granted path calls startRequirePictureActivity. The denied path only shows a snackbar and leaves fileUploadCallback pending. WebView allows only one onShowFileChooser callback at a time, so an unresolved callback blocks later uploads. On denial I call onReceiveValue(null) and then null out fileUploadCallback. The safe-call handles the case where no callback was set. A test should deny the permission and confirm that the callback receives null and that a second chooser attempt works.